The cross-unit picker in KuaDanWeiListActivity ("选择跨单位") lists its options through the vehicle-tab adapter from the my_car package. Other selection lists, such as the group picker and the personal-info pickers, are moving to the official-vehicle-order variant of that adapter. This picker should use that same variant, so that every selection list behaves and highlights the chosen row the same way, and keeps its current selection and confirm behaviour.

Today KuaDanWeiListActivity rebuilds a NeedCarTabTypeAdapter on every result. It passes the activity, tabTypes, kuaDanWeiselectPosition and the label "选择跨单位", then attaches a NeedCarTabTypeAdapter.OnItemClickListener whose onItemClick records the tapped CarPlateTypeListBean and position. On an empty result the earlier selection is kept and confirm is disabled. The adapter choice is the only thing that ties this screen to the my_car adapter package. CheckFenZuListActivity and GeRenXinXiActivity are switching to NeedCarTabTypeAdapter2 in official_vehicle_myorder.adapter, and leaving this screen on the old class would split behaviour between the pickers. Since this activity already lives in official_vehicle_myorder, the adapter from that package is the more fitting dependency.

The swap is narrow. I change the import and use NeedCarTabTypeAdapter2 with the same four constructor arguments and its OnItemClickListener. I am relying on NeedCarTabTypeAdapter2 having that constructor and that listener signature taking CarPlateTypeListBean and int, which the other call sites also assume, but I still need to check the class itself, including whether it also exposes onMRClick, which this screen ignores. The empty-result path and the highlighting of kuaDanWeiselectPosition should stay as they are. A test should confirm three things: the preselected row is highlighted, tapping a row updates the selection, and an empty list leaves confirm disabled.